app.core2.AppHelpers3 needs two helper behaviours from SharedHelpers that it cannot reach today. One creates a remembered MutableInteractionSource and stores it on the composer. The other builds a StringBuilder message of a prefix, an index and a suffix, in that order. Until both exist, that class cannot be completed.

SharedHelpers' companion already holds static helpers called from other classes, and the nearby code ends with a function that returns grouped results. Nothing there yet covers what app.core2.AppHelpers3 calls for. One need is the inlined form of remember { MutableInteractionSource() } on the path where nothing is remembered yet: build a new source, pass it to composer.updateRememberedValue, and return it. The other is a message builder that appends prefix, then the Int index, then suffix. I am adding both as @JvmStatic companion functions so callers can invoke them as plain static methods, matching how the other helpers are exposed.

The parameter order of indexMessage is index, prefix, suffix, while the append order is prefix, index, suffix. That order is easy to swap by mistake, so the comment spells it out. Returning the StringBuilder rather than a String lets the caller keep appending. createInteractionSource must not read the remembered slot itself; it only covers the path where nothing is remembered. Tests should check that the source returned is the same instance handed to updateRememberedValue, and that indexMessage(3, "a", "b") produces "a3b".